The music rank presenter no longer builds against the rest of the app. Its imports point at the old homes of the carousel adapter, the image display options and the file utility, and its injection annotations use a form the annotation probably no longer accepts. The rank board and its carousel helpers rely on this presenter's fields: the adapter position, the camera context, and the rank and target rank ids. So the presenter needs to compile again against today's classes and keep receiving those values under the same keys, or the music rank board cannot ship.

Right now the presenter imports CarouselAdapter from app.music.carousel, ImageDisplayOptions from app.music.ui and FileUtil from core.image. The carousel helpers that go with the board (the page, item-click and pause callbacks) already use com.yxcorp.gifshow.feature.carousel.CarouselAdapter. The FileUtil that gains a loadImage taking a Music and an app.main.core.music.widget.ImageDisplayOptions is probably the biz.util one. If the presenter keeps the old imports, its types won't line up with those callbacks or with the cover-loading call. So I'll point the three imports at the new packages and leave the rest of the class as it is.

The injected fields are declared with @Inject(value = ["..."]), which treats the key as an array. The project's Inject probably takes a single string, so I'll write @Inject("ADAPTER_POSITION"), @Inject("MUSIC_RANK_KEY_RANK_ID") and @Inject("MUSIC_RANK_KEY_TARGET_RANK_ID"). The key strings themselves must not change. The board fragment supplies TaggedObjects under exactly "MUSIC_RANK_KEY_RANK_ID" and "MUSIC_RANK_KEY_TARGET_RANK_ID". The page listener reads mAdapterPositionInjected, mRankId and mCameraContext directly, so the fields also keep their names and @JvmField.

One edge case: the board adds the target rank only when its arguments hold targetRankId, so mTargetRankId has to stay a nullable Long? that may never be filled. The page listener already guards against a null mRankId and a null position. A test should check that a row bound on a board without a target gets a non-null mRankId and a null mTargetRankId, and that a board with a target fills both. It should also check that the injected adapter position reaches the presenter, so the logged position is that value plus one. Other callers of the old packages still need a look.